Every place that builds a component through IBISComponentFactory and names it with withName has to cast the result back to the concrete type, such as IBISJCheckBox or IBISJTextField. The casts clutter the UI code and hide type mistakes from the compiler. The factory's builder-style calls should return the right type directly, so that call sites need no cast.

At present, EditFolderDialog assigns recursiveCheckbox by casting the result of createCheckBox(...).withName("Recursive") to IBISJCheckBox. The same pattern appears for text fields, text areas, radio buttons and translatable text fields in OptionConfigPanel, ProvidedEndpointExtendedPropertiesPanel and PropertiesPanel. The cause is probably that withName is declared to return a general component type rather than the caller's own type. Each cast is checked only at runtime, so a wrong cast compiles cleanly and fails only when the dialog is opened.

My plan is to make withName return the receiver's concrete type, probably through a self-typed generic on the shared component interface or through overrides in each IBIS component. That lets me drop the casts everywhere. This means more than removing the casts in this dialog: the factory's return types and the withName declaration need a look as well.

Some calls, such as createInfoButtonWithBalloonTip(...).withName(...), are still cast to JComponent. They can keep the cast or lose it, as long as the new signatures still allow it. The recursive checkbox's behaviour does not change: it gets the name "Recursive" and is selected by default.

A test should check that each factory method, chained with withName, compiles when assigned to the concrete field type. It should also check that the component name is still set as before.